In `queryLannoNex`, the local that holds the usage cutoff timestamp is called `ms`. That name only says it is a millisecond value, not that it is the threshold for "unused since". This makes the last-use filter harder to read. Rename the variable so it describes its role, and keep behaviour exactly the same.

`queryLannoNex` computes the current time minus `days` worth of milliseconds. The existing comment notes that the 24L keeps the multiplication in long arithmetic. The result goes into a local named `ms`. Further down, for non-system apps, the code compares the last-use value `usage` against `ms` and adds the `UsageStats` entry to the list only when `usage < ms`. The name `ms` says nothing about what the value means. A reader has to trace it back to see that it is a point in time acting as the threshold.

I will rename it to `cutoff`. The comment above the filter already calls it "the cutoff", so the new name matches wording already in the method. It is a local and used only in these two places, so nothing else needs to change. The arithmetic, the strict less-than comparison and the system-app check stay the same. No new test is needed beyond checking that the method still compiles and returns the same entries.